When editing homework, two flows crash or misbehave. If decoding the picked or captured image fails, the app still tries to upload a missing bitmap. And after the permission prompt, the camera can open even when the user has denied the camera permission. Both flows should simply do nothing, not crash or launch the camera without permission.

In onActivityResult, both the gallery branch and the camera branch build `thumbnail` inside a try that catches FileNotFoundException, only printing the stack trace. Execution then falls through to `uploadBitmap(thumbnail)` regardless, so a failed decode hands a null bitmap to the upload path, which probably dereferences it. The simplest fix keeps the existing catch and guards each upload with a null check. Moving the call inside the try would miss the case where decoding returns null without throwing. Adding a toast might be nicer, but it is not needed to stop the failure.

In onRequestPermissionsResult, once the three results arrive, only `grantResults[0]` is checked before `setIntent()`. When `is_camera` is set, the third entry must also be granted, so I'll require `grantResults[2]` to be granted in that case and leave gallery behaviour unchanged. Tests should check that a null thumbnail skips upload and that a denied camera permission does not call setIntent.